The network callbacks in the UI package, such as the one that fetches the user profile and then sends play analytics, are written against opaque single-letter types (g.d_2, g.b_2, g.u) and overloaded methods all named `a`. Nobody can tell which `a` handles success and which handles failure. They should use the standard Retrofit callback API, so the code reads clearly and can be maintained.

Right now ProfileAnalyticsCallback implements d_2<ProfileModel> and has two overloads named `a`. One takes b_2 and u and pulls the body through u.a(). The other takes b_2 and a Throwable and does nothing. On a non-null body with success equal to 1, it calls fragment.api.addAnalytics(fragment.buildSongParams(...)) and hands an AnalyticsCallback2 to that call's `.a(...)` to start it. Those types and methods line up one-to-one with retrofit2.Callback, Call and Response, with onResponse, onFailure, body() and enqueue. So I am switching the imports to retrofit2 and renaming the methods, and keeping the logic as it is. That includes the null check on the body and the no-op else branch that reads getSuccess().

I could wrap the unclear types in helper adapters, but that keeps the confusing names alive. A direct rename is cleaner. It only compiles if everything else moves in the same step. The api service's addAnalytics probably needs to return retrofit2.Call so that enqueue resolves. AnalyticsCallback2 also has to implement retrofit2.Callback to be accepted, and the sibling callbacks such as ProfileCallback and FavoriteCallback get the same rename. The other callers of g.* still need a check. A test should confirm that a success response with success 1 triggers exactly one addAnalytics enqueue with the current song's IDs. It should also confirm that a null body and a failure both do nothing.